When the account details screen is saving an edit and the device rotates, the progress dialog stays on screen after the activity is recreated and never goes away. The same thing happens on the forgot-password, profile and login screens. Users end up stuck behind a spinner for work that is no longer tracked. After a configuration change or a return to the screen, no stale progress dialog should remain.

Choosing the edit menu item in AccountInfoDetailsActivity shows a progress dialog while the save runs. When the activity is recreated, that dialog probably belongs to the old instance, or is brought back without any in-flight work tied to it, so nothing ever dismisses it. Login, forgot-password and signup profile behave the same way, which suggests a shared progress-dialog path. That shared path still needs a look. I would rather fix the dialog's lifecycle in one place than dismiss it by hand in each activity's onDestroy. Login is not rotated. It is paused, stopped, started and resumed, so the fix has to cover coming back to the screen as well as recreation.

In AccountJobTest, the test builds the activity with Robolectric.buildActivity(...).setup(). It clicks R.id.edit through the shadow activity and asserts that ShadowDialog.getLatestDialog() is showing. Then it calls controller.recreate() and asserts the latest dialog is no longer showing. This pins the user-visible outcome without tying the test to how the save finishes. The sibling tests in the other job suites follow the same pattern, each triggering its own action.